The order-version check in the V2 shopping cart reads location and company through the older session holder, and one of those reads insists that a store exists. When no location or company is available, the check should still run and send -1 for each.

Before calling mobileOrdersDataService.getOrderVersion, the check takes the location ID from Session.requireStore().currentLocation() and the company ID from Session.store?.currentCompany(). The two reads are inconsistent. The company read tolerates a missing store, but requireStore probably throws when there is none. That goes against the comment that a missing location or company is sent as -1 rather than stopping the lookup. Other code, such as the new StoreRegion helper, now reads the current location from AppContext.session. This fragment should use the same source instead of keeping its own access to Session.

I will swap the import and read both IDs from AppContext.session, keeping the ?.Id ?: -1 fallbacks. An early "no store" check would be the other option, but it would contradict the -1 contract, so I am not adding one. I still need to confirm that AppContext.session is always initialised when this runs. I also need to find any remaining uses of Session in this file. A test should stub a session with no current location or company. It should then assert that getOrderVersion is called with -1 for both IDs and that nothing throws. A second case should assert that real IDs are passed through when they are present.